The application object hands out the current book state and the reading history through accessors whose names do not match what they return. The book reader comes from a method called "data store", the history store from one called "book loader", and callers keep their own unrelated field names for the same objects. In the go-to-page screen the reader is held as appData, which is confusing when reading or changing the page-list and caching logic. Callers, including the tests, should refer to these objects by names that say what they are. Behaviour must not change.

The go-to-page activity gets the BookReader through getDataStore() and keeps it in a field named appData. It uses that field to decide whether to drop the cached page list and saved position. That happens when the book path differs from lastBookKey, when getFileSize() differs from lastAccountId, or when either key is null. It also uses the field to build the page number list and, when no position is saved, to pick the initial selection, which is three rows above the current page when the current page is above 3, and the current page itself otherwise. None of this logic is wrong. The problem is that appData hides the fact that this is the book reader. The application accessor names add to the confusion.

I'm renaming the accessors on the application object rather than adding aliases beside the old names. Keeping both would leave two names for one object, which is the muddle I want gone. getDataStore becomes getBookReader and getBookLoader becomes getHistory. In this activity the field becomes bookReader, and every use changes with it: the cache check, the key assignments, getPageNumberList, and the getCurrentPage selection logic. The order stays the same, so the cache check still runs before lastBookKey and lastAccountId are overwritten. The name lastAccountId holds a file size, which is unclear. I'm leaving it alone so this stays a pure rename.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes the page viewer, the main reader activity and the ReaderMenuTest helper, which now get the reader and history through the new names. Other places probably call getDataStore or getBookLoader too, and I still need to search the whole project for them. No test needs new assertions, because behaviour doesn't change. The existing tests should compile against the renamed accessor and pass unchanged.